The reasons a guard can be signed out have names that don't say what happened: Expired, ChainReset, AutoEnded, GpsLost. Anyone reading the login-screen text mapping, or code that raises these notices, has to guess which case means "expired while on duty" or "the server didn't confirm the logout". Rename the cases to plain descriptions of each situation. Keep every title and body the guard sees exactly as it is today.

In `GuardErrorText`, `signOutTitle` and `signOutNotice` switch over `SignOutNotice`. The case names only make sense next to their strings. `ChainReset` is really "the session expired with a shift open", which is why it shares its title with `Expired` and only its body differs. `AutoEnded` is a logout the server did not confirm. `GpsLost` is titled "Saliste, turno abierto", a sign-out with a shift still open. I am defining the enum under `com.ralbedor.guard.n1.session`, with doc comments on each case, as `SessionExpired`, `SessionExpiredOnDuty`, `SignedOutOnDuty` and `LogoutNotConfirmed`.

Here I only swap the identifiers in both `when` branches and update the comment that says the two expired cases share a title. I am not touching the Spanish strings. The `SignedOutOnDuty` body still opens with a GPS message, and whether that wording fits the case is a separate question that probably deserves its own look. Both `when` expressions have no `else`, so if one rename is missed the compiler will report a non-exhaustive match. Every place that creates or matches these notices needs the same rename, along with any tests that use the old names. A test should check that each of the four cases gives exactly the current title and body, and that the two expired cases return the same title but different bodies.